Several parameters and locals in the main activity and the clipboard copy task have names that say something other than what they hold. OnExtractFiles takes a "target_exe" that is really the path handed to the native extractor. externalApllicationAccess takes a "logout" that is really the request code it switches on and passes to startActivityForResult. The point size is held in "yorosiku". The GL view flag is called "isInit". The clipboard task's arguments are "playerName" and "dataText1". Readers are misled by these names. Rename them to match their meaning, with no change in behaviour.

Each of these names misleads anyone reading the calls. In externalApllicationAccess, the int called logout is switched against constants such as REQUEST_SEARCH_MARKET and then passed as the second argument of startActivityForResult, so it is a request code. OnExtractFiles hands its string straight to Raider21Natives.ExtractFiles. That makes it the path of the archive to extract, not an executable. In the density setup, yorosiku holds 25 and is multiplied by the display density to give a pixel size, so it is a dp value. In settingGameMainView the boolean passed to the Raider21GLView constructor is called isInit, but it sits beside the 8 and 0 arguments. I take it to be the translucency flag, though the constructor's own parameter name still needs checking to confirm. CopyToClipboardTask passes its first string to baseRunnable's constructor, which probably uses it as a debug label. The second string is the text stored as value, not player data.

I am only renaming, with no restructuring. These are parameters and locals, so every use lies in the same method body. The Java signatures keep the same types and order, so callers are unaffected. The method names stay as they are, even the misspelled externalApllicationAccess, because native code or other classes may call them by name. Renaming those would be a separate, riskier step. I change every reference inside each body, including the startActivityForResult call and the Math.ceil expression, so nothing still points at a name that no longer exists.

The code is not meant to behave differently. It is enough to compile it and confirm that the market search intent still fires with the same request code and that the clipboard receives the same text. A unit test would only need to pin down that CopyToClipboardTask stores its second argument as the value.